Parameter names across the analytics sinks and the broadcaster are vague or inconsistent with the interface: "p1", "param1", "caller", "msg". Readers cannot tell what is being passed. The names should describe the value, matching across the interface and every implementation, with behaviour unchanged.

In FirebaseAnalyticsSink, logEventWithParam takes its value as "p1", and that same string is the Bundle key. The name hides what the argument is and mixes up the argument with the wire key. initialize names its GameApp "caller", while the AnalyticsSink interface already calls it "application". AnalyticsBroadcaster uses "param1", and the interface's send uses "msg" for something that is really an event. I am renaming the argument to "value" in the interface, the broadcaster and this sink, and "caller" to "application" here.

The Bundle key must stay the literal "p1", because changing it would alter what reaches Firebase. The existing comment already says the parameter is always sent under "p1", so I keep the comment and the key and rename only the Java parameter. Java parameter names do not affect overriding, so this is purely a readability change. While I'm in the area, the unrelated SerialAccess comparison against 0 should become PackageManager.PERMISSION_GRANTED, which also reads better. No test should be needed beyond checking that the event is still logged with key "p1".